The peer classes' three-argument getSelectResults wrapper names its int parameter "offset", and the javadoc calls it "the first row to return". The value is really the number of rows to return, so callers are misled. The name and doc should state what the argument means.

Right now getSelectResults(QueryDataSet, int, boolean) in BaseTheaterPlayVersionPeer takes an int called offset. The javadoc says it is "the first row to return", and the value goes straight through to BasePeer.getSelectResults. Across the related peers this same slot is called start, offset, or even caller, but what gets passed on is a row count. In BaseCastAdlenLimitPeer's four-argument variant, numberOfResults sits before offset. So the misleading part is the name and the doc, not the behavior. I'll rename the parameter to numberOfResults and change the @param text to "The number of rows to return". I'm not adding a new overload or changing the argument order, because that would affect callers.

Java parameter names aren't part of the signature, so callers don't need to change. The delegation stays exactly as it is. The same rename should go across the sibling peer classes so they all agree. I'd still check BasePeer's own doc to confirm the count meaning. A test only needs to confirm that the wrapper still forwards the value unchanged.